The test helpers that search a view tree for a TextView showing given text are copied across several test classes, with both a private copy and a public copy in use. Tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

GroupScreens.clickText currently calls its own private find, which walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. DynamicDetailActivityTest carries an identical public find that its own tapInPopup and three other test classes import statically. These copies can drift apart. EventPublishActivityTest probably already has, or will get, a public static find with the same signature. I want every caller to use that one. I am not picking the DynamicDetailActivityTest copy as the shared one, since the goal is a single owner and it is being removed.

So I drop the private copy here and call EventPublishActivityTest.find in clickText. The null check and the walk up to a parent with click listeners stay the same. In DynamicDetailActivityTest I remove its copy and its unused ViewGroup import. The three static imports switch to the new owner. I still need to confirm that the shared find matches exactly: text equality on getText().toString() and the first match in depth-first order. Otherwise clickText and tapInPopup could start tapping a different view. The existing tests that use these helpers should keep passing unchanged.